In WebDetailFragment, the session token sent in the web view's POST body lives in a local named `token2`. The name is meaningless and suggests there is a first token somewhere. It should get a name that says what it holds, so the request-building code reads clearly. The request itself must not change.

Right now WebDetailFragment reads the account id, the trainer id, and `UserSession.getAccountData()?.token` into locals. It then builds `postData` as a form-encoded string. The token goes through `URLEncoder.encode` with UTF-8, and an empty string is used when the token is null. There is only one token in this scope, so the "2" suffix explains nothing and makes readers look for a sibling. I'll rename it `accessToken`. That describes what the session token is used for here, and it matches the cleanup happening in the phone sign-up and reservation-dialog code, where numbered locals get descriptive names.

This is a rename only. The field keys, the `?: ""` fallback, the encoding, and the optional `&$param` suffix all stay as they are. The only places to touch are the declaration and the single use in the `postData` template. Nothing outside the method refers to a local, so no other file needs editing. A test, if there is one, should check that the produced `postData` string is byte-for-byte the same as before, including when the token is null.